The Explore view model definitions, and several sibling factories, are typed against opaque, unclearly named types (h00.b_2, f00.a_2) and fetch each dependency with a positional call like scope.b(null, X::class, null). The code is hard to read and review, and a mismatched argument is hard to spot. These definitions should be written against Koin's own scope and parameter types with its normal typed lookup. They must still build each view model from exactly the same dependencies, in the same order.

Right now ExploreViewModelDef implements a function type over h00.b_2 and f00.a_2. It never reads the second argument, p. It builds ExploreViewModel from nine arguments, each fetched with scope.b(null, SomeUseCase::class, null). The purpose of those two nulls, and what b means, is unclear from the code. That is the whole problem: the definition works, but nobody can tell at a glance what is being resolved or how. ExploreFilterViewModelDef takes the same nine dependencies in the same order. ExploreMeditationsListViewModelDef, SeriesDetailViewModelFactory and OnboardingWebWorkshopsViewModelFactory follow the same pattern. They all need the same treatment so the module stays consistent.

I'll type the object as (Scope, DefinitionParameters) -> ExploreViewModel and replace each lookup with scope.get<T>(). I'm keeping the object-as-function shape rather than folding it into an inline lambda in the module, so that wherever these objects are registered keeps working unchanged. That registration code probably still needs a look to confirm it accepts the Koin types. The nulls in the old calls look like "no qualifier" and "no parameters". get<T>() with defaults should be equivalent, but I need to confirm that none of these dependencies is registered under a qualifier.

The ExploreViewModelDef arguments are positional, so I must keep the exact order: GetUserUseCase, SeriesListUseCase, the two workshop use cases, GetSessionByIdUseCase, GetUserSessionById, MarkUserSessionStarted, ClearAllDataUseCase, AnalyticsTracker. Swapping two could still compile if the types happen to line up. A test should resolve each of these view models from a Koin graph with the real module definitions and check that construction succeeds. Ideally it should also run Koin's module check, so a missing or misordered binding fails fast.